The launcher-icon lookup on a clean item returns its android.resource address as a plain string. Callers that load images want a proper URI object, and handing them a string forces each of them to parse it. The icon should come back as a ready URI, still null when there is no package or no icon.

Right now getIconUrl on CleanItem returns null if packageName is null. Otherwise it asks the PackageManager for the application's icon resource id. It returns null when that id is 0 or the package is not found, and in every other case it builds "android.resource://" + packageName + "/" + iconRes as a String. Image loaders on Android accept an android.net.Uri directly. With a String, every consumer has to call Uri.parse itself, or rely on the loader guessing the scheme from the text. I'll change the return type to Uri and wrap the same concatenated text in Uri.parse. That keeps the format and all the null paths exactly as they are. I'm keeping the method name, even though "Url" no longer matches the type, so that existing call sites still resolve.

Changing the return type breaks any caller that uses the result as a String, through equals against a string or a setter that takes one. Those callers probably live in the adapters or views that show clean items, and they need a look. A test should check four cases. With a null package, the method returns null. With a package that is not installed, it returns null. With an app whose icon id is 0, it returns null. With a real app, the result has scheme android.resource, authority equal to the package name, and a path that is the icon id.